The popup menu's open animation distorts the menu whenever its horizontal and vertical fit scales differ. The vertical axis ignores fitScaleY while growing, so the menu stretches oddly during the animation. Each axis should grow smoothly to its own fit scale, so the popup keeps its proportions as it appears.

At the start of the appear animation, time is set to half of timeToAppear, and the code calls setScale with fitScaleX*time and time*fitScaleY. Neither value is divided by timeToAppear. So the first frame's scale depends on the absolute duration rather than being half of each fit scale. Then, while appearingState is 1, it computes s as time/timeToAppear*fitScaleX and applies s to both axes. The vertical axis therefore tracks fitScaleX instead of fitScaleY until the animation ends. The code comment even says both axes use fitScaleX until the end.

I'll fix both places so they work with the normalized progress time/timeToAppear. In the running state, s becomes just that fraction, and each axis gets s times its own fit scale. The initial frame gets the same normalization, so it starts at exactly half of each fit scale and there is no jump on the second frame. I'll reword the comment to match. A test should check that at time 0.225 the scale is 0.75 of fitScaleX and 0.75 of fitScaleY, and that the first frame is half of each.